The live TV category chips on the library screen can't get their data. The chip-row code reads a `categories` list from the library state, but the state only exposes the live, movie and series category lists separately. The chips need the live categories, so the row can render and selection works.

LibraryUiState takes liveCategories, movieCategories and seriesCategories and hands them to PlaylistSummary, wrapped in CatalogContent parts. ListItemLambda's type 0 branch reads uiState.categories.get(index) and takes each element's category.name and count. LibraryUiState has no such member. It is probably the object reaching that branch, so the lookup has nowhere to land. I'll add a JvmField `categories` on LibraryUiState pointing at liveCategories, which the chips represent. Exposing the existing list, rather than copying it or digging it out of CatalogContent, keeps a single source. A JvmField keeps the Java field access in ListItemLambda as it is.

Alongside this, ListItemLambda should cast elements to CategoryEntry instead of CategoryState. It also needs the chip colours and the click action, CategoryAction, which writes category.id. Whether LibraryState, the subclass, inherits the field correctly still needs a look. A test should check that categories is the same list as liveCategories and that chip index n shows the nth live category.